The zero-argument callbacks in SwitchSupplier return the project's own UnitResult.INSTANCE rather than Kotlin's Unit. Callers and Kotlin lambdas expect the standard kotlin.Unit value, so these callbacks should return it, consistent with the other callback classes.

SwitchSupplier implements ZeroArgFunction and branches on a case value. In case 0 it either acts or shows the eco_lr_msg_error_tl toast, then returns UnitResult.INSTANCE. In case 1 it scrolls the parent RecyclerView's layout manager to the footer holder's adapter position, then returns UnitResult.INSTANCE. UnitResult is a separate singleton from kotlin.Unit. Any caller that compares the result with Unit, or Kotlin code that treats the function as returning Unit, therefore sees a different object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I am not changing the ZeroArgFunction interface, because invoke still returns Object. Swapping the constant is the smallest change that keeps the contract. The same swap is needed in every other callback that returns UnitResult, including NoOpAction, the dismiss actions and the dispatchers that hold the result in a local variable. After that, UnitResult probably has no remaining users, which still needs a check. A test should invoke both cases and assert that the result is the same object as Unit.INSTANCE.